When loading the project list fails, the error handler produces a null result. RxJava 2 does not allow null values in a stream, so a failed request probably ends in a second error instead of the intended quiet empty page. Failures should instead show as an empty page, with the page index unchanged.

ProjectListErrorFunction turns any Throwable into a List<ProjectBean>. It is probably wired into onErrorReturn. Today it returns null, and its comment says ProjectListCallback treats null like an empty page and keeps pageIndex. The trouble is that RxJava 2 rejects null emissions. A failed load is then likely to become a NullPointerException in the stream rather than a fallback value, so the callback's empty-page path may never run for failures. I will return a fresh, empty ArrayList and update the comment so it calls the empty list the failure signal. I prefer a mutable ArrayList to a shared immutable empty list, in case the callback or adapter appends to the list it gets.

I still need to check ProjectListCallback. It must handle an empty list the way the comment describes, leaving pageIndex alone, and it may have a null check that becomes dead code. As with null, a failure still cannot be told apart from a real empty page. A test should check that apply returns a non-null empty list, and that a stream which errors emits that empty list and completes without an error.